The statistics export action and the assignment selection do not go through the view model's current entry points. Export hands its URL to an outside-URL opener instead of the app's navigation. Selecting an assignment starts its job against a status field whose name says nothing about the report it feeds. Other callers (reload, cache sync, survey creation) are being moved the same way. This handler should follow so that every caller uses one consistent view-model API.

Today the export branch builds a URL with ScreensKt.buildUrl from the path "estadisticas/exportar", the chosen formato and the filter's ciclo, periodo, desde and hasta, then passes it to viewModel.openUrl. The default branch casts the argument to AsignacionDto, stores its idAsignacion in statisticsState, and starts a DispatchTask (code 24) through launchTracked paired with selectionStatus. Elsewhere in the view model, launchTracked, launchLoad and refresh are giving way to a single updateAndLaunch helper, loadResults, and states named by what they hold (errorState, summaryState). So this handler has to move in step, or it probably stops compiling once the old members go. I keep the URL construction exactly as it is, including reading the filter once when the handler runs, and only route the result through navigate. For the selection I pair DispatchTask with reportState, because that is the state this job is meant to fill.

The risk is pairing a job with the wrong state, the same trap the sync callers warn about. A test should check that export calls navigate with the URL built from the current filter and formato. It should also check that selecting an assignment sets statisticsState to its id and launches the code-24 task against reportState. The other callers of the removed members still need a look.